Several Robolectric test classes each carry their own copy of the same "idle the main looper and sleep until something happens" loop, each with different timeouts and behaviour on timeout. The copies should go, and the test classes should share one waiting and sign-in helper. That way the waiting logic stays consistent and fails clearly.

In CheckOnlineServiceTest the wait for the login activity is an inline loop. It runs up to 200 times, idling the main looper for 100 ms and sleeping 50 ms each pass, and stops once getNextStartedActivity returns non-null. If nothing starts, login stays null and the test fails later with a NullPointerException instead of a timeout message. Other tests repeat the same pattern. UpdateServiceTest has waitForStart and its own step that idles 200 ms. PlayCoursewareTest has started, waitFor and step with an 8-second deadline. MyselfFragmentTest has waitForActivity.

I want one shared helper in com.veldelin.simpleness, called Wait, with static started, waitFor and step. It should also hold the sign-in setup that PlayCoursewareTest and MyselfFragmentTest duplicate. A plain private copy in each test would keep the drift going. started should wait with peek, then consume with getNextStartedActivity, so the intent is not lost. On timeout it should assert with a message instead of returning null. Here that leaves the unused Duration import to drop. The test should still confirm that the LoginActivity intent carries isOut.